The new-house screens map the sale state to its icon, background and label by switching on the bare numbers 1 to 4. Nothing says what each number means, and the three screens could drift apart. The states should be referred to by meaningful, shared names.

In ActNewHouseAroundContrast, the list adapter switches on openStateInt. Case 1 gives icon_nosale, bg_situation1 and "未开盘". Case 2 gives icon_sale and "在售", case 3 gives icon_lastperiod and "尾盘", and case 4 gives icon_soldout and "售罄". Any other value leaves 0 and an empty label. ActNewHouseList and ActNewHouseSamePriceContrast carry the same four-way switch with the same bare literals. The meaning of each number lives only in the label strings and drawable names beside it.

I'll use named constants in ConstantNewHouse: NO_OPENING, IN_THE_SALE, SALE_LATE and SOLD_OUT. All three switches will read those names. They must be compile-time int constants, or the case labels won't compile. Their values have to stay 1 through 4 so the mapping doesn't change. I'm keeping the switch as it is rather than moving to an enum or a lookup table, because this is meant to be a naming change only. The default path for unknown values stays the same. A test should check that each state value from 1 to 4 still produces the same icon, background and text, and that an out-of-range value still produces none.